The news list's load-more code uses a page counter and a list-view method whose names no longer match the fragments and the pull-to-refresh list view. Other screens (reviews, doctor list, branch list) have the same mismatch. Everything should use one consistent naming, while paging behaves exactly as it does today.

After a successful response, this task clears isLoading and advances the fragment's page counter by one. A null news list sets hasMore to false and turns load-more off. Otherwise, a list of 20 or more items keeps hasMore and load-more on, and anything shorter turns them off. The logic is fine. The problem is the names: the task calls fragment.page and listView.setLoadMoreEnabled, but the list view's enable call is setPullLoadEnable and the fragments keep their counter in pageIndex. DoctoryReviewFragment already declares pageIndex, but not hasMore and isLoading. I will rename the call sites rather than add alias methods to the list view, so the widget keeps a single API. I still need to confirm that the news fragment declares pageIndex.

The behaviour must not change. The counter still advances even when the list is null. The redundant localList == null test inside the else branch also stays. The review, doctor-list and branch-list tasks need the same renames, along with their related fields and adapter setters (setEvaluates, doctors, context). A test should check three cases: 20 items leave load-more enabled and hasMore true; 12 items disable both; a null list disables both. It should also check that pageIndex advances only when the response passes CheckRspResultUtils.